The signal-strength screen only fills its network list when it comes to the front. If the device has no scan results yet, for example right after a fresh start, the list stays empty. It also stays stale when a new scan finishes while the screen is open. The screen should open empty in that case and then fill itself as soon as scan results arrive, the way the connect screen already does.

Right now SignalStrengthActivity reads wifiManager.scanResults once, inside the check that runs on every return to the screen. When Wi-Fi is on, it shows the recycler, pushes the connected SSID and rssi into mViewModel, and hands ArrayList(wifiManager.scanResults) to loadWifiNetwork. Nothing listens for later scans, so results that land after that moment never reach the list. The ArrayList copy also assumes scanResults is non-null. The platform type probably allows null before any scan has run, and wrapping null that way would likely crash instead of showing an empty list. I'll pass scanResults?.let { ArrayList(it) } so a missing result goes through as null. loadWifiNetwork has to accept a nullable list for that, which still needs a check in the view model. The connect screen gets the same null-tolerant call.

For updates I'll register a BroadcastReceiver for SCAN_RESULTS_AVAILABLE_ACTION in onCreate, after observer() is set up, and unregister it in onDestroy, so registrations are balanced. Both the resume path and the receiver will call one private loadWifi(). Registering in onCreate rather than onResume means results that arrive while the screen is paused still refresh the data held in the view model.

The test should open the screen with Wi-Fi on and no scan results and check that the recycler has zero children. It should then set one result, send the broadcast, and wait until exactly one row appears.